The mediaLib composite factory in com.sun.media.jai.ops depends on helpers and types with unclear names, such as the layout type `yb`, `HintsUtil.getLayout`, and `MediaLibImageHelper`. The sibling factories are being moved onto a common hint and compatibility API, and this one should follow so the package stays consistent, readable and buildable against the same helpers.

Right now `create` gets its layout as a `yb` from `HintsUtil.getLayout(renderHints)`. It validates sources with `MediaLibImageHelper.checkSources`, gates on `MediaLibImageHelper.ENABLED`, and runs `MediaLibImageHelper.checkTypes` when that flag is false. The warp, rotate, binary-kernel, binary-op, const-op and two-source factories are moving to `RIFUtil.getImageLayoutHint` returning a real `javax.media.jai.ImageLayout`, and to `MediaLibAccessor.isMediaLibCompatible`. If this factory keeps the old imports it becomes the odd one out, and it may stop compiling once the old helper is retired. So I swap the import and the layout type, switch the hint lookup, and route both checks and the enable flag through `MediaLibAccessor`. I am not inventing a local wrapper. The other factories already show the intended shape.

`MediaLibAccessor` has no separate type check, so the data-type step becomes the same compatibility call as the source step. I still need to confirm that `isMediaLibCompatible` covers data types. I also need to check that `MediaLibAccessor.ENABLED` exists and means what the old flag meant. A test should pin down that incompatible sources or layouts with mediaLib disabled still make `create` return null, and that a null hints map gives a null layout without failing.